Slider accessibility semantics come out backwards. A slider marked as vertical is announced and handled as a horizontal one, and a horizontal slider as a vertical one. Screen-reader users then get the wrong orientation and gestures. Each slider should expose semantics that match its real orientation.

In SemanticsMappingLambda, the isVerticalLocal flag alone decides which helper from SemanticsUtilsKt is applied to the semanticsPropertyReceiver. Right now the true branch calls addHorizontalSlider and the else branch calls addVerticalSlider, so the mapping is simply inverted. Nothing else in that block depends on the orientation. The onSwipe handling that follows is a separate concern and stays as it is.

I could negate the flag where it is read or where it is built. But other code may rely on the flag's meaning, and I can't be sure, so the least risky fix is to swap the two calls inside the branch. The flag keeps meaning "vertical", and the helper names match it. Callers that set the flag, and the helpers themselves, probably need a quick look to confirm that neither was compensating for the inversion. A test should build the lambda with the flag true and with it false, then check that the vertical and horizontal semantics are applied respectively, for the same sliderState.